MasterFragment's adapter and view-model helpers store what they create in base-type locals, ActionAdapter and ActionVm. They then cast back to the generic type on return. Those unchecked casts add compiler noise and hide the fact that the types already line up: clazz.newInstance() and ViewModelProvider.get(clazz) already produce the exact generic type. I'd like these helpers to keep their declared types end to end with no casts. Callers, behaviour, and exception handling stay the same. The aim is cleaner type-checked code with fewer unchecked warnings across the project.

In MasterFragment, the adapter factory method calls clazz.newInstance() and assigns the result to an ActionAdapter local. It then calls appendObserver and setLifecycleOwner, adds the adapter to adapterSet, and returns it cast to ADAPTER. The view-model helpers follow the same pattern. createVm gets a model from a ViewModelProvider, holds it as ActionVm, runs initializeVm and onReady, adds it to vmSet, and returns (VM). injectFragmentVm, injectActivityVm and injectApplicationVm each call createVm, also keep the result as ActionVm, set the fragment, activity and app data that belong to their scope, and cast to VM at the end. Every one of those casts is needless. Class<VM>.newInstance() returns VM, ViewModelProvider.get(Class<VM>) returns VM, and createVm is already declared to return VM.

The fix is to type each local with the generic parameter itself and return it directly. Because VM extends ActionVm, the calls to setFragmentData, setActivityData, setAppData, onReady and initializeVm still resolve, and vmSet.add still accepts it. The adapter case works the same way, provided ADAPTER is bounded by ActionAdapter, which the existing calls on the local probably require. The alternative is to keep the casts and add a @SuppressWarnings("unchecked"). I'd rather not, because it only hides warnings the compiler would never raise once the types are right. The try/catch around newInstance stays as it is and still rethrows as RuntimeException with the class name. Nothing changes at runtime: after erasure the bytecode is essentially identical and the call order is untouched.

The same cleanup applies elsewhere. InstanceFactory.create returns modelClass.newInstance() under a cast and an @SuppressWarnings("unchecked"), and both can go. I'm also tidying nearby code while I'm there. Several methods have meaningless parameter names: IMoney uses value2 and value3 where it means scale and roundingMode, the IString helpers have dStr, tmp and tal, and QuestionItem.fromRecord has bank. I'm giving them descriptive names. IMoney passes a bare literal 4 as its rounding mode, which becomes BigDecimal.ROUND_HALF_UP, with matching comment edits. BankRepository has a one-use Headers local and its import, both of which get inlined and removed.

There's no behaviour to pin down beyond what exists now. A test could confirm that createVm, and each inject variant, still returns the provider's instance, that the instance ends up in vmSet, and that the scope data setters are called. For IMoney, format should still turn 123456 into "12.35万元", though that alone does not check that the named constant matches the old 4.